On the home screen the bottom bar's Home, Videos, Live and Gallery buttons do not carry readable labels: the words come out too small or not shown at all. Each icon should show its word at a readable size that still follows the user's small, medium or large font choice.

BOTTOM_STICKY_TEXT_LABEL_HOME_VIDEOS_LIVE_SIZE_ARRAY holds absolute sizes of 7, 10 and 13 for the three font settings. Applied as raw text sizes, these make the bottom bar labels tiny, and probably unreadable next to the icons. I want the setting to nudge the labels' own size, not replace it. So I am turning the entries into factors of 0.85, 1 and 1.15, with the middle setting leaving the default untouched. That keeps the labels in step with the rest of the bar's styling.

The code that reads this array still needs a look. It has to multiply the label's current size by the factor rather than set the value directly. Otherwise a size of 1 would make things far worse.

In the home shell test, next to the existing checks on the top buttons, I am adding a check for each of the four words. The test waits with runUntil, up to 5,000 ms, until findShownText finds a shown TextView carrying that word. The label goes in as the assertion message, so a failure names the missing word.